The accessor that returns an offer's price is called getTrack, so it reads like a route or track lookup. The bubble's price display code is confusing because of this. Callers should read the price through an accessor whose name says it returns an amount, and price behaviour must stay exactly as it is.

In BubbleController, two places read the offer's base price through getTrack(). The first feeds the showPrice check, which depends on the display policy and on a non-null base price. The second needs both a record from getConfig() and a price before it formats the amount, adding cash surcharges and rounding for offers that are not accepted. The value itself is right: in RideSession the method returns the current leg's amount, or null when there is no leg, and in OrderState it returns the place's amount. Only the name is misleading. I am renaming the method to getAmount on RideSession and on OrderState's override. I am not adding a second accessor next to getTrack, because that would leave two names for one value.

Every caller has to change along with the declarations, including these two in BubbleController. There are probably others in files I haven't checked yet, and a project-wide search should find them. The null handling has to stay the same, so a missing leg still hides the price. No test should detect any difference. The existing price-display tests should still pass, covering a null amount, the ALWAYS policy, and accepted versus non-accepted offers.